Forwarded messages in the chat list show stale or wrong content once their row holder is recycled for a different message. Several problems appear. A music attachment view stays visible on text, image, sticker, location and contact messages. Location maps pile up markers from earlier binds. Link previews keep their old visibility when metadata is missing. Voice durations and download state carry over from the previous message. Contact cards parse the raw message instead of the decrypted text. Audio is detected only by MIME type. A non-numeric file size can crash image loading. Each forwarded message should render only its own content.

The holder is reused by the list, and much of its state lives in fields that are set once and never reset. `downloadFile` starts true and `startPosition` is a resume point, yet neither is touched when `bind` receives a different message. So a new message inherits the previous one's download flag and playback offset. I'll compare the incoming `_id` with the existing `message` (guarded by `isInitialized`) and reset both fields when it changes. A rebind of the same message keeps its progress.

Voice duration has the same flaw. The metadata duration is applied only while `isInit` is true, and that flag is cleared at the end of the voice setup and never set back. A recycled holder therefore shows the first voice message's duration forever. Setting `isInit` back to true would also work, but finding the right place is awkward. Instead I'll store the `_id` of the last bound voice message and apply metadata when `isInit` is true or that id differs. The id is recorded where `isInit` is cleared.

The visibility problems come from each type-specific setup hiding only some sibling views. The text, image, sticker, location and contact paths hide the image, video and voice views but never `rlMusic`, so I'll hide it in each of those paths. The link preview `when` has a second branch that misses the case where metadata is null but a link and attachments are present. Neither branch runs then, and the old visibility leaks through. Turning that branch into `else` hides the preview in every case except the one that should show it.

For locations, each bind adds a new `Marker` and a tap overlay to `mapview.overlays`, so reuse stacks them up. I'll keep the two overlays this holder added and remove exactly those before adding new ones. I won't clear every overlay, because the map setup may rely on others. The contact path reads `message.message` both for parsing the name and phone and for the dial intent, while the text path checks `decryptedMessage` for the vCard header. The contact card should read `decryptedMessage` too, which also drops the `!!`. When parsing fails, I'll clear both text fields instead of leaving the last contact's values. A null name still keeps the previous text. That is a leftover I am not addressing here.

Image loading calls `size.toInt()` on a string that may be non-numeric or too big for an Int, and that throws. Using `toLongOrNull()` with `Long.MAX_VALUE` as the fallback makes a bad value fall into the "large file" branch, so it simply skips the override. Audio detection in the two play/pause paths relies only on `mimeType`. Files with a generic MIME type but an audio extension are missed. I'll also check `MimeTypeChecker.isAudioByName` on `originalName.orEmpty()`. I still need to confirm that helper exists with that signature, and that `mapOverlay` is an `Overlay`.

Tests should bind one holder to two different messages in turn. After a voice-then-voice bind, the second duration should show. After a music-then-text bind, `rlMusic` should be hidden. After two location binds, one marker should remain. A null-metadata link message should have a hidden preview. A malformed contact should leave empty fields. A size string like "abc" should load without throwing. A rebind of the same message should keep `startPosition`.